Caption overlap detection reads the wrong data from the ledger holder. `computeOverlap` uses the holder's `text` and `previousText` fields, but the holder now keeps that state in other fields. As a result, repeated caption text is not trimmed correctly. The overlap calculation needs to read the fields that actually hold the current and previous ledger text.

Right now `computeOverlap` casts `ledger.text` to get the current ledger text and `ledger.previousText` to get the earlier one. It uses the first to check whether `full` ends with the ledger text once a minimum code-point length is met. It uses the second to treat `full` as fully covered when the previous text ends with it and `full` has at least 4 code points. The holder `app.core3.Holder` probably changed shape alongside this, so it now exposes `prefix` and `suffix` instead. I'll read `prefix` where `text` was and `suffix` where `previousText` was, and leave the matching logic alone. I could add an adapter on the holder, but reading the fields directly keeps this aligned with how the holder is used elsewhere.

The fields are still cast to String, so a null in either one would fail the `length()` checks. I need to confirm the holder always initializes both. Every other caller that still reads `text` or `previousText` also needs a look.

Tests should cover three cases:
- When `full` ends with the `prefix` value and meets the minimum length, the return value is the code-point difference, clamped at zero.
- When the `suffix` value ends with a 4+ code-point `full`, it is treated as fully covered.
- Short ASCII inputs do not match.